On `HouseItem`'s builder, merging a payload sub-message into the one already set does not merge when that payload's builder object is in use. Fields already set on the current payload are lost, and only the incoming value remains. This affects every payload kind, from `message` and `add` through `facemailWatched`. Merging should combine the existing and incoming values the same way protobuf merge semantics do everywhere else. Callers that build items step by step, or that merge partial updates, currently lose data silently.

Each payload of `HouseItem` sits in a oneof tracked by `payloadCase_`, with case numbers 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 14 and 15. Each has a merge method on the builder, probably named along the lines of `mergeMessage`, `mergeAdd` and so on. When the nested builder field (`messageBuilder_`, `addBuilder_`, and the rest) exists, the method checks whether the oneof already holds this case. If so, it calls `mergeFrom(value)` on that builder. Then it calls `setMessage(value)` regardless.

That unconditional `setMessage` is the bug. Right after the merge combines the old contents with `value`, `setMessage` replaces the builder's message with `value` alone, which throws the merge away. So in the builder path, merge acts exactly like set. The branch where the nested builder is null is a separate path, and I'm not touching it.

The fix is to make the two calls mutually exclusive. If the oneof already holds this case, merge into the existing builder. Otherwise, set the builder's message to `value`. Setting is the right behaviour in the second situation because the oneof either held a different payload or nothing at all. In neither case is there anything of this type to merge with, so the incoming value should simply become the content. Afterwards `payloadCase_` is assigned the case number as before, which is unchanged.

I could instead have kept the `setMessage` call and dropped the merge. That would keep merge behaving as set, which is the defect itself. I could also have pulled the logic into one shared helper across all twelve payloads. But each method works on its own typed builder field, and the pattern repeats per field, so a local `else` in each method is the smallest consistent fix. All twelve methods share the identical flaw and all need the same correction. Missing one would leave that payload with the broken behaviour.

One edge case is when the nested builder exists but `payloadCase_` points at another payload. That can happen after switching payloads, where the builder is left over from earlier use. With the fix, `setMessage` replaces whatever stale content that builder held, which is correct. Another is merging a default or empty value into an active payload. That should now leave the existing fields intact, whereas before it reset them. I should also check whether anything in the codebase relied on merge overwriting. That seems unlikely, but it is worth a quick look at callers.

A test should force the builder path by first obtaining the nested builder for a payload, for example through its builder getter. It should then set one field on that payload, merge in a value carrying a different field, and assert that both fields are present. A second case should merge into a payload while another oneof case is active, and assert that the result equals the incoming value and `payloadCase_` switched. Running this across a few representative payloads, ideally all twelve through a parameterised check, would catch any method that was missed.